When a user grants only partial (selected) media access in the permission dialog, the request callback reports failure even when the caller said partial access is acceptable. A caller that opts into partial access should be told the request succeeded in that case.

Right now the launcher's result handler decides success purely from `result.values.all { it }`. A request that accepts partial access therefore gets `false` whenever the user picks "select photos", because the full-access entry in the result map comes back denied. The doc comment says the up-front check already treats partial access as enough when allowed. The `allowPartialAccess` argument is known at request time, but the result lambda is registered once at construction and cannot see it.

I'll store the flag in a field next to `onPermissionResult` when the request starts. In the handler I'll treat the outcome as granted if everything is granted, or if partial access was allowed and `isPartialAccessOnly()` holds. This follows the existing "latest request wins" rule for the callback, so a second request replaces both together. `refreshPermissionState()` stays as it is. A test should check that partial-only grants return true when allowed and false when not.